getProfiles is meant to swap the thread's context classloader only for the duration of the call. But if the class path setup fails after the swap, the changed loader stays on the thread. Every failure path should restore the caller's original context classloader, not only a failed lookup.

Right now getProfiles calls setupClassPath() before entering the try, and uses its return value as the loader to restore in the finally block. Inside setupClassPath, setContextClassLoader(contextClassLoader, true) runs after the parent loader is picked, and more work follows, such as the check on whether the extension registry factory is reachable. If anything after the swap throws, the try is never entered, the finally block never runs, and the thread keeps the parent loader. That can leak into unrelated code running on the same thread.

My fix is to read Thread.currentThread().getContextClassLoader() before anything happens, and to move the setupClassPath() call inside the try. The finally block then always has the true original loader. I considered wrapping the body of setupClassPath in its own try, but that would spread the restore logic across two places. setupClassPath still returns its previous loader, but getProfiles will no longer use it, so I'm updating the comments in both places to match. A test should make setupClassPath throw after it has swapped the loader, then check that the context classloader equals the original once getProfiles has thrown.